The location-info dialog starts and stops the flashlight timer task using the bare number -1025. Several other dialogs repeat the same literal for the same purpose. This makes the code hard to read and easy to get wrong if the ID ever changes. I want every dialog to refer to the flashlight timer task through one shared, named message ID, with the flashlight behaving exactly as it does now.

In MyLocationInfosDialog, when VibrateService.isVibrateServiceRunning is true and Constants.sound_flash_type is 1, the code calls MsgManager.stopTimerTaskMsg(-1025) and then startTimerTaskMsg(-1025), and sends message 13 to NoticeGroupsActivity.handler. The stop-then-start order keeps only one flashlight timer task running. The number -1025 has no name, so a reader cannot tell it means "flashlight". MyAlertDialog, MyCheckInCloseDialog, MyMessageDialog (twice) and MyOrganizationAlertDialog2 repeat the same literal. I'll use MsgUtil.start_flashlight from the com.zallania.jalsatec.handler.task package, where the message IDs probably belong. Before swapping, I need to confirm it holds -1025, or the timer would start under a different ID and the matching stop would miss it. A local constant in each dialog would only spread the duplication around, so a single shared name is the better fix.

This file needs an import for MsgUtil. Both pairs of calls get the new name, including the one inside the branch guarded by Constants.mContext == null. That guard sits inside a check that mContext is not null, so it can never run; it probably deserves a separate look. All other logic and the message 13 stay the same. The same substitution goes into the sibling dialogs. Any test should check that one stop/start cycle uses the same ID, so the task is replaced rather than duplicated.